The native declarations for setting vehicle and demand point info in VRPAnalystInfoNative do not match the native library's functions. Their parameter lists and names describe a different data model, so calls pass the wrong values. The Java signatures need to match the native side exactly, so that vehicle and demand data reach it correctly.

Today jni_SetVehicleInfo takes a car ID, x/y coordinates, an isRound flag, max mileage and travel time, start and end back IDs, a weight ID and isEnable. jni_SetDemandPointInfo takes earliest, latest and service times plus isEnable. The native side expects a different layout. A vehicle has an ID, load weight and cost, a flag for whether it has a start/end point, that point's coordinates and node ID, int start and end times, and an isSetTime flag. A demand point has an ID, position, demand, unload, start and end times as ints, and isSetTime. With the arguments in the wrong order, native code reads the wrong values.

Both methods keep the same parameter count and their long return type, so the JNI descriptor probably does not change. That makes the mismatch silent, and the binding still links. I'm changing the Java declarations rather than the native code, since the native code is the reference. I'll also update the Javadoc so it names the unload, start and end times. Every Java caller that builds these arguments still needs a look, because changes in order and meaning won't cause compile errors. jni_SetCenterPointInfo stays as it is. A test should set known values and check that the native side reads them back in the right fields.